The multi-vision buttons, both the inline toggle and the dialog variant, no longer line up with the reworked player-container contract. They still call the container's old listener-registration, multi-vision-availability and code-rate-update methods, so the room module does not build. The buttons should work against the current contract with unchanged behaviour. They register and unregister their vision listener, stay hidden when multi-vision is unavailable or there is no container, and on click toggle mixed vision and hand the current code rates back to the container.

Today MultiVisionBtn registers visionListener through parent.addBusinessEventListener in its constructor and removes it through removeBusinessEventListener in release(). updateContainerVisibility asks parent.hasMultiVision(). The click handler starts the animation, calls toggleMixVision, then parent.updateCodeRates(this, player.getCurrentCodeRates()). MultiVisionDialogBtn uses the same add/remove pair. Those container methods now exist as addBusinessListener, removeBusinessListener, isMultiVisionSupported and onButtonAction, so these call sites are what breaks. The player reference here apparently no longer exposes getCurrentCodeRates through its declared type.

I want to keep this a pure rename at the call sites and leave the parent API alone. Adding old-named aliases on the container would only keep two vocabularies alive. For the code rates, I cast player to PlayerControl, which probably carries getCurrentCodeRates, rather than widening the base player type for one button. That cast assumes every player handed to this button is a PlayerControl. It is worth checking how the button is constructed, because any other implementation would throw at click time. The null-parent paths stay as they are: no listener is registered, the container is GONE, and the guide is still dismissed on click.

Both button classes need the same listener rename. I also should search for other IPlayerBtn implementations still using the old names. A test should check three things. Visibility should follow isMultiVisionSupported and be GONE when there is no parent. Listener add and remove should be symmetric across construction and release(). A click with a parent should toggle vision and pass the player's current code rates to onButtonAction.